Our ViewModel factories, including PelveNixViewModelFactory, route their two CreationExtras create overloads through androidx.lifecycle.i_2, an unclear helper name outside the public lifecycle API. They should rely on the standard ViewModelProvider.Factory default behaviour so the code is readable and less fragile.

In PelveNixViewModelFactory, the overload taking a KClass plus CreationExtras returns androidx.lifecycle.i_2.a(this, modelClass, creationExtras). The overload taking a Class plus CreationExtras returns i_2.c(this, cls, creationExtras). Probably these static helpers are just how the interface's default method bodies are being reached, with the factory passed in explicitly. The name i_2 is unclear and ties us to an internal helper rather than the interface contract. The fix is to call ViewModelProvider.Factory.super.create with the same arguments, so each overload goes through the interface's own default.

I could instead build the model directly in these overloads, but that would change behaviour. Delegating to super keeps the hand-off to the defaults and leaves the plain create overload, which actually builds the model, as it is. The explanatory comment needs rewording to match. The same swap applies to the other factories: CountersSettings, VoiceAssistant, Referral, Profile, PaymentHistory, FoodChoice, OrderResult, Redirect and Support. The FoodChoice and Redirect comments, and the header comments of the CountersSettings and VoiceAssistant files, also mention i_2 and need updating. Other references to i_2 still need a search. A test should check that creating through each CreationExtras overload still yields the same model type as the plain overload.